The Me tab's invite-friends test only checks that the share card opens and shows the share and invitation counts. It stops there, so nothing covers what happens when the user presses 分享 (share) on that card. Pressing it should save the card as a picture and hand it to the system share chooser. A user who receives the picture must see a properly drawn card on a white background, not a blank or dark image. The test should follow the flow through to the chooser and check the shared picture itself, so a regression in saving or rendering the card is caught.

Today inviteFriendsShowsTheShareCardWithTheCounts opens the invite flow from MainActivity's Me tab. It reads the texts of the ShareDialogNew through dialogTexts and checks for "shareCountTv: 3" and "invitationTv: 2". It also checks that the shareData endpoint is requested again. The share button inside the dialog is never pressed, so the step that actually produces the shared image goes untested. That image is what an invited friend receives. A card rendered with a transparent or black background would look broken, and the test would still pass.

I will extend the same test rather than write a new one, because the dialog is already open with the counts loaded from the test backend. I take the dialog from ShadowDialog.getLatestDialog(), find R.id.tvShare, and tap it with the project's fingerOn helper so the click goes through the normal path. Robolectric records the next started activity. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries an EXTRA_STREAM Uri. I open that Uri through main.contentResolver, decode it with BitmapFactory, and sample the centre pixel. Its Color.luminance must exceed 0.9, and the failure message shows the pixel in hex so a dark or transparent ground is obvious. The centre pixel is a heuristic. It assumes the middle of the card is background, and that may need a look against the card's layout.

Legacy graphics mode in Robolectric does not rasterise views, so a captured bitmap would carry no real pixels. For that reason I annotate this one test with GraphicsMode NATIVE instead of switching the whole class. The test also needs imports for Intent, Uri, BitmapFactory, Color, shadowOf, GraphicsMode and ShadowDialog. How the content Uri is served, probably by a FileProvider, is up to the app. The test only requires that the resolver can open it.